Today the calendar widget's month-view test does not exercise the screen the way a person uses it. It calls the widget's day and week selection callbacks directly with hand-built dates. That proves the appointment filtering works, but not that the month is actually laid out, that its day and week-number tiles respond to a tap, or that a tap reaches the same handling. I want the test to open the calendar, let it lay out, and tap real day and week tiles by their labels, checking that each tap shows that day's or week's appointments in order.

The current test pulls the CalendarWidget out of the Parts module's third tab. It then calls onDaySelected and onWeekSelected on it, passing _calendarView and GregorianCalendar dates for December 2026. After each call it checks the appointment titles, and after the first it also checks the highlighted range start. Nothing here depends on layout or on the month view's own click wiring, so a broken or zero-height month grid would still pass. This test is one of a set moving toward driving widgets as a finger does. The list tile test nearby now lets the looper run and dispatches real touch events, and this one should match.

First I let the main looper idle for a second after opening the tab. Then I assert that _calendarView has a height over 200, which shows the month really is laid out. To tap, I add a small helper that uses findViewsWithText on the widget to find views with the label. findViewsWithText matches substrings, so "1" would also hit "17" and "18". I therefore keep only TextViews whose text equals the label exactly and whose height is nonzero. The nonzero check drops hidden or unmeasured copies, such as day cells of the neighbouring months or views in other states. The label itself may not be the clickable element; the tile around it may be. So I click the view if it is clickable, otherwise its parent, and assert that performClick reports a handled click. Then I idle 500 ms so any posted selection work finishes. Dispatching raw MotionEvents, as the list test does, is possible but unnecessary here, because a click is all the month view reacts to.

The sequence stays close to the old one. Tapping "17" must still yield a highlighted range starting at hour 0, showing "Pump seal WO-1001" and "Boiler check". I add a tap on "18", which should show only "Meter calibration"; this covers moving between days, which the old test skipped. Tapping week number "51", the week of December 13 to 19, should list all three appointments. That week number depends on the month view's week numbering, so it is the fragile point to check. Tapping "19" shows nothing.

The Today button part below is unchanged. I also refresh the class comment and the test name so they say "tapped" instead of "picked".